Two menu tests pass even when the behaviour they cover is broken. The J4 sound-question test checks that the left soft key leaves music on, but the music flag may already be in that state, so the key press proves nothing. The J25 "more games" test compares the opened link against the program's own URL getter, so a wrong link still passes. Both should fail when the behaviour is wrong.

For J4, a_soundQuestionLeftKeyKeepsMusic boots, presses '0', waits for state 6, presses LSK, waits for state 14 and asserts GameScreen2.dimFlag is 0. If dimFlag already holds 0 at the question, the assertion passes whether or not LSK writes it. I will set dimFlag to 1, the "no music" value, just before the key press. The assertion then only holds if the left soft key actually sets music on. The doc comment should say so. A reset hook for static state is another option, but presetting the opposite value in the test is simpler and makes the intent plain.

For J25, i_moreGamesOpensTheLinkAndCloses gathers device messages and looks for ": " followed by Context.getPlatformUrl(). That is circular: if the getter reads the wrong property or builds the link badly, the expectation moves with it. I will assert the literal MIDlet-Info-URL value from MIDlet3D.jad and name that source in the comment, so the descriptor is the reference. Context is then unused and its import goes. If the jad entry ever changes, this test has to change with it, which is the point.